The gallery's components preview screens do not follow our Compose API conventions. The base preview screen is public even though only the gallery module uses it. The top bar and the change-theme dialog take vaguely named callbacks, such as onBack, onClicked and onConfirmed, and a titleResId parameter. These should be renamed to the standard event-style names, and the module's visibility tightened, so the lint rules pass and the intent of each callback is clear.

GalleryComponentsPreviewBaseScreen is a public composable, yet it is only an internal building block of the gallery. It wires GalleryComponentsPreviewTopBar through titleResId, onBack and onChangeTheme. It wires GalleryComponentsChangeThemeDialog through onDismiss, onClicked and onConfirmed. Those names do not say what event triggers them. "onClicked" and "onConfirmed" are especially unclear, because confirming just closes the dialog while the theme is applied on each card pick. I'm making the screen internal and renaming the call sites to the new signatures. The top bar gets titleRes, onBackClick and onChangeThemeClick. The dialog gets onDismissRequest, which matches Compose's Dialog convention, plus onCardThemeClick and onCloseClick.

The behaviour must stay identical. Dismissing and closing both set isShowDialog to false. A card click still assigns currentTheme immediately, so dismissing does not revert the pick. The parameter renames themselves have to happen in the top bar and dialog composables. Every other caller of those components and of the base screen needs the same update, and I still need to check that no code outside the module uses the base screen. Tests are mostly compilation. A UI test could pin down that tapping a card changes the theme, and that both dismiss and close hide the dialog without reverting the theme.